The camera factories, including the presenter factory, are written against types and helpers with unclear names such as Am.d_2, Um.a_2, pm.a_2, Am.c_2.b and Am.h_2.d. These do not match the Dagger and javax.inject API that the rest of the camera module uses. The factories should build against that standard API and keep their current behaviour, so the code compiles and is readable.

PresenterFactory implements Am.d_2<CameraPresenter> and keeps a module plus a raw Um.a_2 provider. Each get() wraps that provider with Am.c_2.b and passes it to providePresenter. That method takes a pm.a_2, calls module.presenter, and runs the result through Am.h_2.d before the cast. CameraComponent.presenter takes a dagger.Lazy, so the roles are probably these: Factory, Provider, DoubleCheck.lazy, Lazy, and Preconditions.checkNotNullFromProvides. The other factories map Am.d_2, Um.a_2 and Am.h_2.d the same way, so I will use one consistent mapping across all of them.

I will swap the names and leave the structure alone. The provider is still wrapped anew on every get(), so each presenter gets its own Lazy, and the camera is still made only when CameraPresenter.source is first read. The provider field stays raw, since its element type is not clear to me here. I keep the non-null check rather than dropping it, because a module returning null should still fail at the factory. Tests should check three things: get() returns the module's presenter; the provider is not called until source is read, and then only once per Lazy; and a null from the module throws.